Several methods in RelationManager use a generic local named `str` for values that mean quite different things. In one place it is the display label built for a list item. In another it is a raw relation record being split into fields. In two more it is the stored relation-type value read from the "relationtypes" store, and there an unclear `rt` sits beside it. The names tell a reader nothing about what each value holds, which makes these methods slower to review and easier to misread. The wanted outcome is that each local says what it holds, with no change in behaviour.

Right now the list-item builder declares `String str` next to `key`. It fills `str` with one of three label shapes, depending on `sortOrder`, and passes it to `new DeviceUtils(talnolorContext, str)`. The loop that looks for the best relation for a day pulls each element of `relations` into `str` and splits it into `fields`. `addRelationType` and `hasRelationType` both read `KeyValueStore.open(env.getContext(), "relationtypes").getString(key)` into `str` and then parse it. `hasRelationType` parses into `rt` before the bit test `(rt & type) == type`. The code works, but the same placeholder name covers a label, a record and a stored number, so the reader has to rebuild each meaning from context.

The fix is renaming only, chosen for what each variable actually carries. In the item builder, `label` fits, because the value only ever becomes the DeviceUtils text. In the loop, `relation` fits, because it is one entry of `relations`. In the two type helpers the value is whatever the store holds for the key, so `stored` is accurate. The parsed integer in `hasRelationType` becomes `storedType`, which sits well next to the `type` parameter in the mask check. I am not extracting helpers or reshaping the duplicated `KeyValueStore.open` calls, even though they invite it. Mixing structural changes into a naming pass would make the review harder and risk changing behaviour.

Edge cases are about scope, not logic. Each rename has to cover every use inside its own method. That includes the `sortOrder == 1` branch, where the label expression continues onto a second line before the DeviceUtils call, and the `else` branch, where the label is just `fields[0]`. None of the new names may collide with an existing local or field in those scopes. `key` is already taken in the item builder, so I avoid it there. The null check on `stored`, the empty catch around `Integer.parseInt`, the `|=` update in `addRelationType`, and the `isFlagged` and `getRelationEnd` calls all stay exactly as they are.

Nothing outside these methods refers to their locals, so no callers need to change. The same kind of cleanup is happening in other classes, such as `longestString` and `md5WithCharset`, but those are separate. This file only needs to stay consistent within itself.

Since behaviour must not move, the existing behaviour is what tests should pin down. For the list item, each `sortOrder` value should still produce the same label text, subtext and key. For the relation-type helpers, adding a type to a missing key should store it, adding a second type should OR the bits together, and `hasRelationType` should report true only when all requested bits are set. A stored value that cannot be parsed should still be treated as no type rather than throwing. A clean compile plus those assertions is enough.